The generic ad helper `showBannerOrNativeFallback` takes its page argument under the name `aStatistiche`. That name looks tied to one statistics page, but the method serves any page, so callers and readers are misled. The parameter should carry a neutral name that matches its general purpose, and behaviour must stay exactly the same.

Right now `showBannerOrNativeFallback` hides the banner container first and returns if `AdsInitializer` is not initialized. Otherwise it prefers the native banner when `isNativeBannerAvailable` says so, and falls back to the adaptive banner. It passes its `PagesEnum` argument to each of those helpers. That argument is called `aStatistiche`, probably because the method was first written for a statistics screen. Nothing in the body is specific to that page, so I rename the parameter to `page`, which is what it is.

This is a pure rename of a local parameter. Java callers pass it by position, so no call site needs to change, and the visibility and fallback order stay as they are. I only need to update all three uses inside the body and make sure none is left with the old name. No new test is needed. The existing behaviour, hide first, bail out when not initialized, native before adaptive, should still hold.